When MainActivity is closed soon after it opens, the delayed start-up work it schedules still runs afterwards. The weather step and the runtime permission request fire against an activity that is already being torn down. This can show permission prompts or do weather work for a screen the user has left. Once the activity is destroyed, any of these start-up steps that have not yet run should simply not happen.

At the moment the weather step and requestPermissionsDelayed both schedule their Runnables with toolbar.postDelayed. Nothing removes them in onDestroy, which only unregisters receivers. So if the activity is finished before the delay runs out, the Runnables still run on the main thread. They call into WeatherManager with MainActivity.this and request permissions for a dead activity. They also keep the activity reachable until they fire. Splash2Activity has the same kind of problem, and I handle it there by keeping its Runnable in a field and removing it with adLayout.removeCallbacks.

Here there are two separate anonymous Runnables. Holding each in a field and removing it from the toolbar's handler would work, but it grows with every new delayed step. Instead I give the activity its own Handler, delayHandler. Both steps post through it, and onDestroy calls removeCallbacksAndMessages(null). That drops everything still waiting in one call and covers any later steps posted the same way. The handler is created as a field, so it binds to the main looper when the activity is built. The run bodies stay unchanged. A test should finish the activity before either delay ends and check that neither the permission request nor the weather code runs. It should also check that both still run when the activity stays alive.